Only the main fragment layout currently gets a data binding when it is inflated. The hello, landing, login and restore-password layouts inflate as plain views, so their screens have no binding to work with. That means the sign-in flow cannot run end to end: landing's "sign in" should open a bound login form, typed text should reach the view model, the view model's state should reach the form, and the form should lead on to restore password. Each of these layouts should inflate to the binding the app's mapper names for it, until that mapper can answer on its own.

Right now BuiltLayouts.getDataBinder recognises one layout id, R.layout.fragment_main. It checks that the root tag is "layout/fragment_main_0" and then builds a MainLayoutBinding from mapBindings. For every other id it returns null. getLayoutId also knows only that one tag. So when fragment_landing, fragment_login, fragment_restore_password or fragment_hello_main is inflated through DataBindingUtil, the merged mapper gets no answer and the fragment ends up with no binding. That alone blocks the login flow.

Adding four more if-blocks in the same shape would repeat the tag check and the name-to-id pairing five times, and getLayoutId would have to keep the same list in step by hand. I'd rather register each layout once, with its name, its id and a function that turns the root view into its binding. From that single put I fill two tables: a SparseArray from layout id to the binding function, and a map from the "layout/<name>_0" tag to the id. getDataBinder and getLayoutId then both read those tables, so adding a layout later is one line. Landing, login and restore password already have constructors that take a View, so a constructor reference works for them. MainLayoutBinding and HelloBinding are built from mapped views in the app's own style, so each keeps a small helper. Since the function takes only the view, the DataBindingComponent no longer reaches mapBindings and null is passed instead. None of these layouts appears to need a component, but that is worth keeping in mind. I also drop the explicit dirtyFlags = -1L on the main binding and rely on invalidateAll, which probably marks everything dirty anyway.

The validation has to stay strict and also fit the table. An id that isn't registered still returns null, so the merged mapper can ask the other mappers. A view with no tag throws "view must have a tag". A tag that maps to no id, or to a different id from the one requested, throws an IllegalArgumentException that names the layout id and the tag it received. The tag is an Object, and HashMap.get accepts that. The mismatch check compares a boxed Integer with the int layoutId, so it unboxes, and only after the null check. getLayoutId returns 0 for a null or unknown tag, as before.

Other code has to change with this. LoadingButtonBinding and LandingBinding still call helpers with unclear names such as l4.i_2.l, o() and h(). They need to use mapBindings, requestRebind, executeBindings and updateStateFlowRegistration against the real StateFlow types, or the constructor references will not compile or bind. The slot order LandingBinding passes to its super constructor also needs a look, so that each view lands in the field the layout intends. The class comment should say that BuiltLayouts now binds every layout whose binding is built, using the binding the app's mapper names.

One test should inflate each registered layout and check the binding class it produces: MainLayoutBinding, HelloBinding, LandingBinding, LoginFormBinding and LoadingButtonBinding. A second test should start the main graph at the landing fragment and click landing's label to reach LoginFragment. It should then check the login binding's view types and that the submit button starts disabled. After that, typing an email and password should update emailState and enable submit, and setting emailState should show up in the email input. Finally, a click on the title label should navigate to restorePasswordFragment.